The app's main screen and its login, registration, logout, member list, answer and about-us buttons all load the portal over plain http. The portal should be loaded over https instead, and the tests that check the start-up page should expect the https address.

MainActivity calls loadUrl on its WebView for the portal home page at start-up. Each button handler (login_1, login_2, logout_1, logout_2, doctor_1, doctor_2, login_3 and the others) loads a page under the same host. The comparison inside shouldOverrideUrlLoading also names the same host. All of these spell out the scheme as http. I'll switch every one of those literals to https. I'm keeping the literals inline rather than pulling them into a shared base constant, so the change stays small. I also need to check the remaining handlers below login_4 so none is left on http, and the comparison string has to match the new home address too.

The tests pin down what loads first. LaunchTest builds MainActivity and asserts on the WebView shadow's getLastLoadedUrl. MainActivityTest keeps a HOME constant. Both need to expect the https home address, so a regression back to http fails at launch.